Fragment tests currently get their host activity three different ways: NetworkTree.show with its nested Host class, ProfileTestHost.show, and a per-test HostActivity. These all do the same job. The suite should use one shared, reusable way to put a fragment on screen, so that every test mounts fragments consistently.

Right now NetworkTree is two things at once. It seeds the sponsor tree in Store and CashPrefs. It also holds a nested Host activity that sets AppTheme and makes a FrameLayout with the id frame_container, plus a static show that commits the fragment with commitNow, the way SlideView does. Profile tests go through ProfileTestHost.show instead, and Earning_typeTest builds its own HostActivity through Robolectric. So the same setup exists three times. I'm moving that job into one top-level com.dorletra.FragmentHost with a static show(Fragment) that returns the activity, so callers can keep using findViewById on it.

NetworkTree then keeps only the seeding. Its Robolectric, Fragment, AppCompatActivity, FrameLayout and R imports go, and its Javadoc points to FragmentHost. Country_wise_searchTest and the other network tests just swap the type and the call. ProfileTestHost is still imported because tests use lastAlert(), so I'm keeping that import. Whether HostActivity and ProfileTestHost.show still have other callers needs a look. The test assertions stay as they are, so the existing tests pin the behaviour.